The stack widget misbehaves on two fronts. Removing any one widget instance stops the periodic refresh for every other instance still on the home screen, so the remaining widgets go stale. On Android 12 and later, the pending intents the widget builds carry no mutability flag, which that platform rejects, and tapping a row has to keep working there. Wanted: the refresh keeps running until the last stack widget is removed, and the widget works on Android 12+ with row clicks still delivering their per-row data.

Right now `onDeleted` calls `disableUpdateService` without checking anything, and its comment says the alarm is cancelled on any widget removal whether or not other instances remain. The alarm is one shared `PendingIntent`, since the service intent uses the same component and request code 0 each time, so it serves all instances. Deleting one instance therefore silences the rest. I'll ask `AppWidgetManager` for the ids still bound to `StackWidgetProvider` and cancel only when that count is zero. This relies on the deleted ids no longer appearing in that lookup by the time `onDeleted` runs, which is probably true but worth confirming. Whether an `onDisabled` path also cancels the alarm still needs a look. The sibling `TodayTodoWidgetProvider` gets the same guard.

For Android 12, each `PendingIntent` needs an explicit mutability flag. The list's click template can't be immutable, because `setPendingIntentTemplate` has the rows' fill-in intents merged into it, so it gets `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`. The service intent used for the refresh alarm is never filled in, so `FLAG_IMMUTABLE` fits there. The other provider branches on SDK version. Here I'm just OR-ing the flag in, and I should check that the project's compile SDK defines both constants.

On tests: placing two stack widgets, firing the deleted broadcast for one, and checking that the scheduled alarm is still there should pin the first fix. Deleting the last one should leave no alarm. The existing `WidgetTest` alarm test for the today widget now deletes one of two widgets and expects the alarm to stay, so a stack-widget counterpart can follow the same shape.